The goods detail screen's photo gallery stays empty even when the product has album photos. The gallery should show the product's album images and let them auto-scroll with the indicator. Buyers need to see the product photos before they decide to purchase.

In GoodsActivity, when bean.getAlubms() is non-null, the code already finds the AutoScrollLoopViewPager and the CircleIndicator. It then starts auto-scroll at 3000, sets the duration factor and binds the indicator to the gallery. But it never gives the pager an adapter, so there are no pages to scroll through and the indicator has nothing to count. The albums come back as plain URL strings. The project already has ImageAdapter, which works on a list of Image models. So I wrap each URL in an Image through setUrl, collect them in an ArrayList, and set the adapter before auto-scroll starts and before indicator.setViewPager runs.

Setting the adapter first matters. The indicator probably reads the adapter's page count when it is bound. Reusing ImageAdapter keeps image loading the same as on the other screens and avoids a one-off adapter for strings. A null album list keeps its current handling. An empty list gives an adapter with no pages, and I still need to check how the loop pager copes with that. A test should open a product that has album URLs and assert that the gallery's adapter holds the same number of pages.